The nomination pager view model, like several of its customization siblings, relies on a project-local injection annotation alias and calls the network result's success and throwable as methods. These no longer match the injection and networking APIs the module builds against. It needs to compile against those APIs and keep loading nomination pages exactly as before.

Today NominationPagerViewModel takes its @Inject2 from com.jalmenia.exclusive and, after getNominationList, checks result.isSuccess() and reads result.getThrowable(). The sibling view models (ApplyIdeaViewModel, CampaignViewModel, CustomizedOrderApplyViewModel) are being moved to the standard javax.inject.Inject, and the Result type is read through its isSuccess and throwable properties, so this file probably no longer compiles. Rather than rename every @Inject2 use, I import javax.inject.Inject under the alias Inject2. That keeps the constructor untouched and matches how the other view models are handled. The newer view models simply use @Inject.

The paging logic stays the same. pageId is mPageId on refresh and mPageId + 1 otherwise. The list is cleared only after a successful refresh. Errors still go out as the throwable's toString, null-safe. A test should confirm that a failed refresh keeps the items already loaded, and that a successful page is appended and emitted with the right isRefresh flag. Other users of the old alias still need a look.